The TabSpan overrides of LeadingMarginSpan use meaningless parameter names such as i, i1, i4 and b. Anyone reading or extending the span's drawing or margin logic has to look up what each argument means. The names should say what each value is, so the code reads clearly.

TabSpan implements LeadingMarginSpan. Its drawLeadingMargin override takes twelve arguments named canvas, paint, i, i1, i2, i3, i4, charSequence, i5, i6, b and layout, and its body is empty. getLeadingMargin takes a boolean named b and recomputes indentWidth from dpToPx(32) on each call. Nothing is wrong with the behaviour. The trouble is that the names hide the meaning of each argument, so any future work on the margin drawing would start by decoding positions.

I am renaming the arguments in their interface order: x, dir, top, baseline, bottom, start, end, first. The boolean in getLeadingMargin becomes first as well. This is a rename only. Types, order and method bodies stay the same, so the override signatures still match and callers cannot tell the difference. The rest of the class needs no edits, and no new test is needed beyond checking that it still compiles.